Several classes hold leftover locals and dead statements. There are temporaries that are used only once, variables that are assigned but never read, an empty debug-logging block, and a duplicate JSON lookup. They add noise and compiler warnings. The wanted outcome is a cleanup with no change in behaviour.

In WordOfDay, onRetainNonConfigurationInstance copies the wod field into a final local and returns that local. Returning the field directly does the same thing, and the comment about a possibly null value still holds. In both loops that build exList, the code pulls ex.getExample() into a temporary _example just to pass it to exList.add. I can pass the call's result straight in, and the loops stay the same otherwise. Elsewhere the same kind of clutter shows up: the unused from/to arrays in History, the unused delete Button lookup in HistoryAdapter.newView, the write-only isMispelled flag in Dictionary, the empty isLoggable block in WordNik, and the unused exampleArray that repeats the getJSONArray("examples") call.

I'm removing the dead code rather than putting it to use, because nothing reads these values. One thing to watch is the duplicate getJSONArray call. If "examples" is missing, the remaining call still throws the JSONException, so the error path does not change. Existing tests should pass as they are: examples still fill wod in order and retained instances still come back after rotation.